Two tests build the same fake interstitial ad setup by hand: the app is put in the foreground, a stub InterstitialAd is installed on MyInterstitialAdsManager, and the interstitial flag is turned on. One is the back-press helper in ToolsTest. The other is the failed-show test in AdsAndPurchaseTest. The only difference is what the stub does when show is called. Keeping two copies means any change to the ad plumbing has to be made twice. I want one shared setup that each test can tell what to do on show.

Right now backShowsTheInterstitialBeforeClosing in ToolsTest does several things in sequence. It idles the main looper, sets the ProcessLifecycleOwner lifecycle to STARTED, and installs an anonymous InterstitialAd that keeps its FullScreenContentCallback and saves it into a local array when show runs. Then it sets EUGeneralHelper.is_show_interstitial_ad and presses back. anInterstitialThatFailsToShowIsDroppedSoTheNextBackLeaves in AdsAndPurchaseTest repeats the same idle, lifecycle, stub and flag steps. Its stub differs only in show, where it calls onAdFailedToShowFullScreenContent with an AdError.

The shared part ends at the flag. What changes between tests is what happens to the callback when show is invoked, so I'll move that setup into a static loadInterstitial in ToolsTest that takes a Consumer<FullScreenContentCallback> and passes the stored callback to it from show. The back-press helper then captures the callback into its array through a lambda and keeps the same steps: press back, clear mInterstitialAd, assert the callback was captured and the screen isn't finishing, dismiss, then assert it finishes and is_show_open_ad is set. AdsAndPurchaseTest calls ToolsTest.loadInterstitial with a lambda that reports the failure. That lets me drop its now-unused imports for Activity, FullScreenContentCallback, InterstitialAd and the lifecycle classes; AdError is still needed. A Consumer is simpler than passing a whole stub ad, because the stub's other methods never vary between the two tests.

The helper needs to stay package-visible and static so the other test class can reach it. The new Consumer import is needed in ToolsTest. Both tests should keep asserting exactly what they asserted before, so the refactor shouldn't change any behavior.